The filter-by-name screen does not build against the rest of the project. The presenter and its helpers refer to API methods, an activity-facing field and adapter fields by names that the surrounding code does not provide. The name search, the nursery filter and the list highlighting should work again without changing what the screen shows or how it behaves.

The presenter's constructor takes a FilterView, but that type lives in the filterbyname package and is not imported, so the class probably fails to resolve it. The presenter stores the favourites repository as favoritesStore, while FilterByNameActivity reads it as preferences. The name search calls searchByName on the API, and the endpoint I expect to use is autoCompleteSearch, which returns the same SearchByName result. Elsewhere, the spinner listener calls loadNurseryNotificationIds, and the callbacks assign notificationIds and selectedItems on InstitutionsListAdapter. Those need to become getFavouriteNurseryIds, favoriteIds and compareIds.

I could rename favoritesStore everywhere, but other code probably uses it. So I'll add a preferences field that points at the same DataRepository instance and assign it in the constructor. Both names then refer to one object. The search keeps its ResultCallback<SearchByName> and its clearing of the institute and teacher lists. filterType is still read when the response arrives, so that timing stays as it is. A test should check three things: presenter.preferences is the same instance as favoritesStore, the search goes through autoCompleteSearch, and choosing nurseries in the spinner gives the adapter the activity's own instituteIds list and selectedItems set.